The video save screen still calls the old statistics and network-tip helpers. Saving a video should record the chosen MV template and background music as used under the reworked statistics scheme. A save error should bring up the network dialog, keeping the screen working with the updated utilities.

Today reportSaveStatistics, when videoRuleRecord is not null, reports mCurFilterId as a filter through MvMusicStatistics.reportFilter. It reports mCurMusicId through reportMusic only when the id is not -1L. The handler's saveErrorMessageWhat case calls NetworkUtils.showNetworkTip with msg.arg1. The statistics helpers are probably being reworked so that a save marks the MV and the music as used instead of reporting them directly. The network helper probably now shows a dialog. So the save screen has to move to markMvUsed, markMusicUsed and showNetworkDialog.

I keep the call sites and guards exactly as they are. There is still the null check on videoRuleRecord and the -1L sentinel that means no music was picked. The 060205 debug log and the arguments passed stay the same. Whether markMvUsed does the work reportFilter did, for the 原图 and 美颜 ids too, still needs a look in MvMusicStatistics. Other callers of the old names probably need the same update.

A test should check that a save with music id -1 marks only the MV. A save with a real music id should mark both. A saveErrorMessageWhat message should show the dialog with its arg1.